Sharing through WeChat always tells the share callback that the result came from WeChat Moments, even when the user shared to a WeChat friend. Callers that count or reward shares per platform therefore get the wrong target. The callback should report the scene the user actually picked. Separately, a share error whose throwable has no message should not break the error handling.

In ShareListener the WeChat branch sets a fresh anonymous AbsShare on WXEntryActivity.absShare for every share. Its callBack always forwards AbsShare.SHARE_TO.WX_PENGYOUQUAN to the listener's own absShare, whatever the scene. The class already holds isWXShareScene, which probably records whether this share is going to Moments. So the fix is to choose WX_PENGYOUQUAN when that flag is true and WX_HAOYOU when it is false. I read the flag when the callback fires, not when the hook is built. That should be fine because the hook is replaced on every share. Still, I need to check that isWXShareScene is set before the SDK request goes out and is not changed before WXEntryActivity calls back. The comment above the hook has to be updated to match.

In onError, Log.e gets throwable.getLocalizedMessage() and getMessage() directly. Both can be null. Log.e probably throws on a null message, and then the catch swallows it before isShare is reset and absShare.callBack(false, ...) runs, so the caller never hears about the failure. Wrapping both in String.valueOf fixes this. A test should check that a friend share reports WX_HAOYOU, that a Moments share reports WX_PENGYOUQUAN, and that an error with a null message still reaches the failure callback.